Tapping the action that should return from a handed-off chat to its parent session does not open the parent. It selects a session using the parent's directory where the session id belongs, so the user lands in the wrong place or nowhere. Returning to the parent should open it by its session id and show its title. The class also depends on types with unclear names, which makes it hard to read and to wire into Compose callbacks.

ConnectionAction is a no-argument callback that branches on kind. For kind 0 it clears the shared state and calls resetSession. Every other kind clears the state, reads parentSession from the view model's current ChatUiState, and, when it is non-null, calls selectSession with the handoff's directory first and its sessionId second. That order looks wrong: selectSession probably takes a session id and then a display title, so the directory ends up where the id should go. The fix passes getSessionId() and getTitle(), with null still as the third argument. I should still check selectSession's signature to confirm that order, and confirm that SessionHandoffState exposes both getters.

While I'm here, I'll make the class implement kotlin.jvm.functions.Function0 and type the state as androidx.compose.runtime.MutableState instead of the unclear D3.a_2 and R.X_2. Each branch will return kotlin.Unit.INSTANCE, and the unused config locals read from AppScreenKt go away. Reading through getUiState() and getParentSession() instead of raw fields keeps the code working if those become properties. Both branches must still clear the state before touching the session. With no parent, the default branch should only clear the state. Tests should check three things: with a parent set, selectSession receives that parent's id and title plus null; with no parent, only the state is cleared; and kind 0 clears the state and resets the session.